The adapters and the news feed activity still cast every findViewById result to its view type by hand, for example (TextView) or (ConstraintLayout). With the generic findViewById the compiler already infers the type, so these casts are redundant. Lint flags them, and they clutter every view lookup. The code should look up its views without the explicit casts, and behaviour, layouts and assigned views should stay exactly as they are. The point is cleaner code and fewer warnings, not a functional change.

In ListAdapter, onBindViewHolder fetches user_description from holder.itemView with a TextView cast. The MyHolder constructor assigns nine fields: imageview, name, layout, layout_user, user_name, user_imageview, user_description, register_member and register_text. Each gets a cast that matches its declared type, such as ImageView, TextView, ConstraintLayout or CardView. Because findViewById is generic in the SDK this project compiles against, the target type is inferred from the assignment. Every one of these casts is therefore a no-op at the source level, and dropping it changes no behaviour.

The only real risk is a lookup where nothing fixes the type. That happens if findViewById is chained directly into a method call, or passed to an overloaded method, because then inference has no target. Every site in this file assigns straight to a typed field or variable, so removing the casts is safe here. I am deliberately not touching other casts. The cast on menu.findItem(...).getActionView() in NewsFeedActivity is not a findViewById call and is still needed. I am also leaving alone the unrelated problems the comments point out, such as typefaces being reloaded on every holder or bind. That would be a separate change.

The same cleanup applies to MoreImagesAdapter, SubCategoryAdapter, SuperSubCategoryAdapter, YoutubeVideoAdapter and NewsFeedActivity, so the codebase stays consistent. There is no new behaviour to pin down with a test. A compile, plus a quick run showing the list rows and toolbar still bind, is enough.